The Save click handler on the gallery screen no longer fits the rest of the gallery code. It still expects the old image-viewer layout binding, the old fragment fields for "has images", template, context and title, and the old way of getting and calling the shared link-submit helper. The "Add Images" warning dialog is built through classes with unclear names and raw field writes, which makes it hard to read or maintain. Saving should work with the current fragment, layout and helper, and the warning dialog should be built in a plain, readable way that looks and behaves the same as today.

Right now the handler reads `fragment.mHasImages`. If it is set, the handler takes the template from `getTemplate()` and stamps it with the class from the manifest link. It then gets `LinkSubmitHelper.getShared()` and calls `submit` with `mContext`, the text of `binding.titleEdit` on an `ImageViewerBinding`, and an `OpenMakerFromGallery` callback. If the flag is not set, it builds a dialog through classes with unclear names, writes title, message and button text straight into a params object, and calls `g()` to show it.

The gallery fragment has moved on around this class. `LoadImageRunnable` and `ImageSheetCallback` now use `FragmentImagesBinding` through `getBinding()`, track readiness in `canDone`, and `LoadImageRunnable` reads `context`. The slideshow's `SaveTemplateButtonClick` now reads `mTemplateData` and calls `LinkSubmitHelper.getInstance().submitLink(...)`. So this handler has to read `canDone` and `mTemplateData`, use `fragment.context` and `getBinding()`, take the title from `imagesGalleryTempEditTextTitle`, and call `getInstance()` and `submitLink` so the gallery and slideshow paths stay in step. The `checkNotNull` guards on context and binding stay where they are. The class still has to be set on the template before submit, because the submitted template has to carry it.

For the dialog I'll use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. It says plainly what the dialog does, and its import joins the others at the top of the file. I'll keep the theme argument of 0, the text "Add Images" and "Please add images.", and an "Ok" button with a null listener, so the dialog looks and acts as it did.

The flag's meaning does not change. `LoadImageRunnable` sets it before decoding, and `ImageSheetCallback` clears it once only one entry is left. A test should cover both branches. With `canDone` false, a click shows that exact dialog and submits nothing. With it true, `submitLink` gets the current title text and an `OpenMakerFromGallery` callback, and the template's class is already set when the call is made.